When a send-gift notification arrives for a gift that GiftManager does not know about, the gift shape animation view assumes the gift exists and reads its picture URL, which can crash. Such notifications should simply be ignored. The animation state flag should also be reliably visible to the drawing thread.

When the view receives a SendGiftModel event, it looks the gift up with GiftManager.findGiftById and then goes on to use it. The comment there states that the gift must be known and that its picture URL is read without a null check. If the gift list is stale or the id is unknown, the lookup probably returns null, and the code that loads the 48 dp image from the memory cache, by blocking fetch or async load then dereferences null. I will return early when the lookup yields null and update the comment to match. I prefer this to adding a placeholder image, because there is no sensible picture for an unknown gift, and dropping the notification is the least surprising result.

Separately, animState is written from event and UI code and read by AnimationThread's loop (1 draw, 2 idle, 0 stop). Without volatile, the thread may never see a 0 and keep looping, so I am marking the field volatile. A test should send a SendGiftModel with an unknown gift id and check that nothing throws and no animation starts.